ShotVideoAdapter refers to its item layout, its views and its like/unlike icons by raw integer resource IDs, for example 2131558767 and 2131362430. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, because IDs shift and the adapter then binds the wrong views or crashes. The adapter should refer to the project's resources symbolically, so it stays readable and keeps working across builds, in line with the other list adapters being cleaned up.

Right now ShotVideoAdapter passes the literal 2131558767 to the BaseQuickAdapter constructor. In convert it fetches the cover, head icon, love icon, title, nickname and like-count views with six more literals. It then picks between two drawable literals depending on item.isLike(). These values only mean something for one particular build of the generated R class. If a resource is added or removed, aapt can hand out different numbers, and the casts to RoundedImageView or TextView would then fail or point at the wrong widgets. Nothing checks this at compile time.

The fix is to import com.altetor.client.R and use the matching symbolic references: R.layout.item_shot_video, R.id.iv_cover, R.id.iv_head_icon, R.id.iv_love_icon, R.id.tv_title_06d5, R.id.tv_text and R.id.tv_love_count, plus R.drawable.iconxh01_0329 and R.drawable.icon6dz_0329 for the two like states. The same IDs appear in sibling adapters such as SpecialCoursesTreeAdapter and MyCreationIncompleteAdapter, which are getting the same treatment, so the mapping stays consistent. The odd-looking name tv_title_06d5 is unclear, but it is the id the layout actually declares, so I keep it rather than renaming anything in XML. I could have declared local constants, but that would only move the magic numbers somewhere else.

Behaviour must stay identical. Both like branches still set an icon, so recycled cards never show a stale state. The description fallback and the like-count formatting through CountUtils stay untouched. A test should inflate an item for a liked entry and an unliked entry. It should confirm that every view lookup is non-null and of the expected type, and that the love icon resolves to the right drawable in each state.